The storage-permission flow inside DialogUtils.requestStoragePermission should live in one shared place instead of being written out inline here. That way other callers that need "run this once storage write access is granted, else show a message" can use the same behaviour. Existing Java and Kotlin callers of DialogUtils must keep working unchanged.

Today DialogUtils.requestStoragePermission does the whole job itself. It checks WRITE_EXTERNAL_STORAGE with ContextCompat and calls granted() straight away if the permission is held. Otherwise it registers a one-shot launcher on the activity's activityResultRegistry, using a nanoTime-suffixed key, and in the callback it unregisters and either runs granted or toasts deniedMsg through AppLog. That logic is really about the activity, so I'll make it an extension, requestStoragePermission, on FragmentActivity in the ext package. DialogUtils then simply delegates to activity.requestStoragePermission(deniedMsg, granted).

I keep the @JvmStatic wrapper with the same signature and doc comment rather than deleting it, because Java callers probably still go through DialogUtils and an extension is awkward to call from Java. The expression-body form returns whatever the extension returns, presumably Unit. Within the object, the unqualified name inside the wrapper could resolve back to the member itself, so the explicit receiver call and the import matter. I need to check that it really reaches the extension and does not recurse. The AppLog import may still be needed elsewhere in the file. A test should pin down that granted runs immediately when the permission is already held, and that a refusal shows deniedMsg.